The local stub server used by the ad tests serves files but keeps no record of what was asked for. A test therefore cannot check that a component fetched the right config URL, including its query string. Tests need a way to see every request the server handled, in order.

The stub server in AdTestSupport answers each request from the root context by reading a file under stubs/server/www, using the request path. Because the lookup uses only the path, the query string is ignored. That means a test of the Melteno gameshow interstitial passes no matter which query parameters were sent. I want to check that the config request carries network=Organic, so the server has to remember the full request URI, path and query together.

I'll add a static list of strings to AdTestSupport and append the request URI's toString at the start of the handler, before the file lookup, so requests for missing files get recorded too. The handler probably runs on server threads while the test reads from its own thread. A CopyOnWriteArrayList fits that: writes are rare, reads are safe without locking, and insertion order is kept. Nothing clears the list, so an assertion that uses contains could be satisfied by a request from an earlier test. That is acceptable for a presence check.